Several local variables in the item database class have names that mislead the reader. In clearAds, the DELETE statement is held in a variable called selectQuery, and getCatFromParent builds an ArrayList in a variable called linkedList. The names should describe what the values are, so the code reads correctly and nobody is misled when they change it. Behaviour must stay the same.

In clearAds I build a DELETE FROM statement for the ads table and pass it to db.execSQL, but the string is called selectQuery. Someone skimming the method could read it as a read-only query and miss that every ad row is removed. In getCatFromParent the result is an ArrayList of ItemCat, yet the variable is named linkedList, which suggests the wrong collection type and its different performance profile. I want names that say what each value holds: a delete query and a list of categories. So I'll use deleteQuery and itemCatList.

Both variables are local to their methods, so renaming them changes no SQL, no return type and no caller. Every use inside each method has to be updated: the add call inside the cursor loop and the return statement in getCatFromParent, and the execSQL argument in clearAds. I'm making the same kind of cleanup across the ads fragment, the ads adapter, the share view and the splash and base activities, replacing names like itemAds1, p0, st and ignore. A test needs nothing new. The existing behaviour still holds: clearAds empties the ads table but keeps the table, and getCatFromParent returns the same categories in the same ascending order.